The cash-flow navigation into the change-category screen no longer builds against the recategorisation module's updated navigation API. Its launch parameters were renamed, and the intent it hands back is now nullable. Both the transaction recategorise entry point and the category selector entry point need to keep working and keep returning a usable Intent to their callers.

CashFlowNavImpl builds a ChangeCategoryNav.LaunchParams using the old argument names accountId, transactionId and categoryIdentifier, and returns whatever createChangeCategoryIntent gives back. The recategorisation side is being reworked: its module becomes a Hilt module and its NavigationParameters use different names. In the LaunchParams used here, the fields are now accountIdentifier, transactionIdentifier and categoryName, and the nav call appears to return Intent?. I map the same values onto the new names: the category identifier or selected name goes into categoryName, and launchMode, debitCredit, productId and transactionStatus stay unchanged.

Our own interface promises a non-null Intent. I could widen the return type to nullable, but that would push null handling onto every caller of both functions. I assert non-null instead. The catch is that a null would now throw here. I still need to check when ChangeCategoryNavImpl can return null, and whether these parameter sets can ever trigger that. A test should confirm that both functions return an intent carrying the parcelled params with the mapped account, transaction and category values, and SELECTOR mode for the selector.